The subscription response mapper has fallen out of step with the data classes it builds. Its named arguments still use old property names on the paywall copy, plan picker copy, text part, subscription, plan picker and plan item types, so the mapper no longer lines up with the current model and the module will not build. Other response mappers are being brought in line with their models at the same time. The mapper should build the same values as before under the current property names, with no change to defaults, ordering or how the legal disclosure text is joined.

Right now the mapper builds paywall copy objects with a `legalDisclaimer` argument. It builds plan picker copy with `currentPriceTag` and `priceTag`. Every text part it makes is a `TextPartDto(text, styles)`. The subscription result gets `planImages`. The plan picker gets `freeAccountCtaText`, `header`, `legalDisclaimer`, `valuePropositions`, `items`, `defaultPaywallCopy` and `planPickerValuePropositionHeader`. Each plan item gets `freeAccountCtaText` and `planPickerCopy`. The values passed are fine. The problem is only that these parameter names probably no longer exist on the constructors. The other response mappers in this batch have the same drift, for example the plan switcher mapper, the live control mapper and the registration wall mapper. So I read this as the model layer's names having moved and the mappers needing to follow.

The fix is to rename the named arguments so they match the current constructors. Paywall copy takes `legalDisclosure`. The plan picker copy takes `planPickerCurrentPriceTag` and `planPickerPriceTag`. Text parts take `title` and `style`. The subscription takes `images`. The plan picker takes `loginCta`, `planPickerHeader`, `disclaimer`, `benefitList`, `plans`, `defaultPlan` and `valuePropositionHeader`. Plan items take `cta` and `planPickerCopyDto`. I want to keep named arguments rather than drop to positional ones. Several of these constructors take many strings and lists next to each other, and positional calls would let a reordering in the model silently swap, say, the disclaimer and the login CTA.

The legal disclosure for plan picker copy is built by joining `planPickerLegalDisclosure` with `DISCLAIMER_SEPARATOR`. Today that uses an inline lambda reading `disclosureText`. I am passing the separator and a `transform` named `SubscriptionResponseMapperMapOneBrandCopyClosure` instead. That name is unclear, and I still need to check that it yields the same `disclosureText` for each element. If it does anything else, the joined disclaimer shown on the plan picker changes. Passing `transform` by name matters because the arguments between the separator and the transform in `joinToString` have defaults.

I am not touching the fallbacks. Sign-in CTA texts still fall back to "". Free account CTA text and the price tags still fall back to "". Popup and full legal disclosure still take the first fragment's text or empty. Plan picker header, value propositions, subheader and value proposition header still fall back to empty lists. Currency still comes from the default plan or empty. The default plan still uses an empty planId and a promo price of 0.0 when there is no default. Plans stay sorted by priority. Style names still map through `TextPartStyleDto.valueOf`, so an unknown style name still throws, exactly as before.

The text part conversion repeats the same body across many small functions. Folding them into one helper is tempting, but I'm keeping this change to the renames so it stays easy to check against the model. Any tests, fixtures or callers that build these DTOs with the old names need the same renames. Anything that reads the renamed properties also needs a look, for example UI code using `items`, `legalDisclaimer` or `text` on a text part.

A test should map a representative response and check the new property names. The plan picker `disclaimer` must equal the default copy's legal disclosure, and plan picker copy `legalDisclosure` must be the element texts joined by `DISCLAIMER_SEPARATOR` in order. Text part `title` and `style` must carry the fragment text and the mapped styles. `plans` must stay sorted by priority, and `defaultPlan` must have an empty planId. A second case with missing optional copy should confirm the empty-string and empty-list defaults.